The Engine class names its CtExecutable parameter `node` everywhere. That covers the Factory.create signature, the public analyze method, the cache loader and the private solve method, and it carries into the javadoc and comments. The value is always an executable, never an arbitrary AST or CFG node. The misleading name makes the public API and its documentation harder to read, especially next to the ControlFlowGraph the engine also handles. I want these parameters and the prose around them to say "executable" consistently, with no change in behaviour, caching or exception handling.

Right now Engine takes a CtExecutable<?> in four places and calls it `node` each time. Those places are the functional interface Factory.create, the anonymous CacheLoader's load, the public analyze, and the private solve. The javadoc on Factory and analyze also says "analysed {@code node}" and "for {@code node}". The comment inside analyze talks about "the same node". Inside solve, `node` goes to graphs.graphOf, to ControlFlow.of together with the graph, and to factory.create with a fresh Scope.

The problem is only the name. "Node" suggests a graph vertex or a generic Spoon element. In this class the only graph-like things are the ControlFlowGraph and the ControlFlow, so a reader can easily think analyze works on one CFG node. The Scope comment inside solve already says "rather than sharing one across executables", and the CacheLoader comment says "concurrent first queries for one executable". The code speaks of executables in some places and nodes in others, which is inconsistent.

I could rename only the public analyze parameter and leave the private ones alone. But the cache loader, solve and the Factory signature all pass the same value along, and mixing names along that path brings back the confusion. Factory.create is part of the public API, so its parameter name shows up in javadoc and in IDE hints for anyone writing a factory lambda. It should match. Java parameter names are not part of binary or source compatibility for callers. Lambdas and implementations of Factory choose their own parameter names, so this stays a purely local rename.

I also need to rewrite the javadoc and inline comments that mention `node`. A `{@code node}` reference in the docs would no longer match any parameter, and the comment about retrying failed loads should say "the same executable". The rest stays exactly as it is: the null-graph early return, catching UnsupportedGraphException as empty, unwrapping UncheckedExecutionException to rethrow the RuntimeException cause, and the Guava cache setup with maximumSize(cacheSize). The variable `cfg` and the `graph` local keep their names, and so does the ControlFlow.of call. Only its first argument gets the new name.

No new test is needed for behaviour, because nothing observable changes. The existing engine tests should still pass as they are. They should show that analyze returns the cached solution on repeated calls and returns empty when graphOf gives null or an UnsupportedGraphException is thrown. Compiling the javadoc with doclint would confirm that no stale `{@code node}` reference is left.